The test for findNavControllerTakesTheHostsControllerFromItsContainerElseFails builds its host activity from a class called q_2, and that name says nothing about what it is. The test should use the real FragmentActivity name so a reader knows what hosts the NavHostFragment and the test stays readable.

Right now LoaderUtilsTest imports androidx.fragment.app.q_2. In findNavControllerTakesTheHostsControllerFromItsContainerElseFails it builds that class through Robolectric, puts a FrameLayout container with a generated view id into it, and checks that the nav controller is taken from that container. The class is clearly the fragment-hosting activity, since a NavHostFragment needs one, but the name q_2 hides that. The work elsewhere moves Fragment members to their real names too: j0 becomes onViewCreated, Z becomes onDestroyView, M becomes getResources. AppUtilsTest makes the same q_2 to FragmentActivity swap, so this test should match.

Here that means changing the import and the local variable type to androidx.fragment.app.FragmentActivity and passing FragmentActivity.class to Robolectric.buildActivity. Nothing the test does or asserts changes. I'm keeping it to a rename and not wrapping the setup in a shared helper, so the test stays a direct use of the framework. It should still compile and pass against the renamed class.